The module's `provideApplication()` builds a fresh, unattached `Application` every time it is called. Anything injected with it has no base context and does not behave like the app. It should hand out the one Application the program actually runs with.

Right now `provideApplication()` in `WeatherStationApplicationModule` returns `new Application()`. That object is never attached to a context. Any consumer that reads resources, preferences or system services through it will probably fail or act differently from the real app. The process already has one Application. WeatherApplication attaches it to `NABaseApp` at start, so the provider should return `NABaseApp.getInstance().getApplication()`. That needs an import of `com.dordatix.dordatix.nslibrary.NABaseApp` and a short comment explaining where the instance comes from.

There is one edge case. If something calls the provider before WeatherApplication has attached itself, `getApplication()` may come back null. I still need to check that the attach happens early in startup. The Robolectric tests run with a plain `Application.class`, because WeatherApplication is not in the build yet. In those tests nothing may be attached to `NABaseApp` unless a test sets it. A test should pin down that the provider returns the same instance that was attached.